The presenter factories in com.lanravio.app.mvp.presenter, such as ChooseMCNPresenterFactory, are typed against unclearly named interfaces, c.a.b_2 and e.a.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read. It also makes them awkward to wire into Dagger components, and hard to build with ordinary providers in tests. Each factory should declare itself as a standard Dagger factory of its presenter and accept standard injection providers in its constructor and its static create method. Behaviour must stay the same: every get() still returns a new presenter.

ChooseMCNPresenterFactory implements b_2<ChooseMCNPresenter> and keeps six suppliers typed as a_2<…>: the McnModel, the ItemView, the RxErrorHandler, the Application, a c_2 app manager and a g_2 repository manager. Both the constructor and the static create method take those six a_2 arguments in that order and only store them. The class comment says every get() builds a new ChooseMCNPresenter and caches nothing. The names b_2 and a_2 say nothing about what they are. In practice they play the roles of a factory and a provider, so anyone reading or wiring this class has to look them up.

I will make the class implement dagger.internal.Factory<ChooseMCNPresenter> and retype all six fields and parameters as javax.inject.Provider<…>. I am choosing the real types over keeping the odd ones, and over adding adapter wrappers, because Factory is itself a Provider. The factory then drops straight into Dagger's graph, and callers can hand it any Provider, including lambdas in tests. The get() body probably needs no edit, since it should only call get() on each stored supplier, and Provider exposes get(). I still want to confirm that get() and any members-injection calls there compile against Provider. The type arguments c_2 and g_2 are unrelated to this problem, so they stay as they are, along with their imports from com.jess.arms. The only import changes are dropping c.a.b_2 and e.a.a_2 and adding the Dagger and javax imports.

This pattern repeats across the package. TaskGoodsListPresenterFactory, MyMessagePresenterFactory and AnchorAuthDataPresenterFactory have the same shape and need the same retyping, and other factories probably do too. Every caller that builds these factories, most likely generated component code or modules, has to pass Provider instances instead of a_2. I need to search for remaining uses of b_2 and a_2 and either convert them or confirm nothing else depends on them. If a component still hands over a_2 objects, it will fail to compile rather than misbehave, which at least makes any missed call sites obvious.

A test should build the factory through create with simple Provider lambdas and check two things. First, get() returns a non-null ChooseMCNPresenter. Second, two calls return distinct instances, which pins down the no-caching contract in the class comment. It should also check that create does not call any supplier: counting Provider stubs should show zero calls until get() runs, as the create method's comment promises.